The type that carries a statement's bound parameter values is called ResultHandler, as if it handled results. The batch type and the row accessor have similarly misleading names. Anyone reading the insert, procedure, upsert and schema code assumes these hold query output. The names should say what the objects actually are, with no change in behaviour.

Today InsertExecutor keeps its batch parameters in a field typed ResultHandler. Its static run binds a ResultHandler to the request through ResultHandler.bind, and executeStatement takes the values as a ResultHandler and, when the request's statement is not the insert's source, passes them on to QueryExecutor. All of these objects are ordered lists of Parameter, used through bind, add, get, size and clear. None of them is a result. BaseRequestTask, ProcedureRunner, SchemaContext and ParameterBinder use the same type the same way. In CampaignInsertExecutor, the queued statements live in a BatchResultHandler, and row values come from source.getRow(i), which returns one field and not a row. Keeping the old names with a comment would leave every call site misleading, so I am renaming the types themselves: ParameterValues and StatementBatch.

The rename has to reach every caller at once: the run methods, the fields, the null cast in CampaignInsertExecutor, and probably config.createBatch's return type. ParameterBinder's local names (results, resultHandler) become params and rows so they match. Nothing should change in behaviour. Parameters are still bound in order, a missing or null value still raises "Unable to bind the parameter", and reuseParams still clears the values right after addBatch. A test should pin those: an insert with parameters, a batched insert with reuse on, and a statement with too few bound values.